The service-book code reads JSON fields in two styles. The decoding code calls helpers such as text, array and instant on the object itself. The service-book writer, the reminders and the detailing screens pass the object as the first argument, and integer reads come in two spellings, int and int_. The writer also reaches row decoding and item validation in its own way. I want one way to read fields, and the writer to use the same decoding and validation as the book reader, so the two cannot drift apart. Stored data and behaviour must not change.

Today ServiceBooks reads fields with free helpers in argument-first form: text(fields, "vehicleID"), int(fields, "mileageKm"), array(meta, "plans"), and text(it.jsonObject, "vehicleID") inside the plan lambdas. It decodes and validates rows with decodeRow(list, current) and validateItem(list, itemJson). The book-decoding file already defines BookList.decodeRow and BookList.validateItem as private extensions, and inside them it calls payload.text("key") and item.array("attachments"). So the same operations exist in both forms, and the writer does not go through the reader's path. That is how save and load could start to disagree on what a valid row is.

My plan is to make the receiver style the only style. In this file every field read becomes a call on the object: fields.text, fields.int, meta.array, old.int and it.jsonObject.text. Decoding becomes list.decodeRow(...) and validation becomes list.validateItem(...). For the writer to reach those functions from another file, BookList.decodeRow and BookList.validateItem go from private to internal in the decoding file. serviceLists and defaultMeta also become internal there, and ServiceBook.plan loses its internal modifier. There is another option: keep private copies or wrappers next to the writer. But that keeps two definitions of a valid row. Exposing the one implementation inside the module is the point. I still need to look at where the argument-first decodeRow and validateItem now live. If they are thin wrappers or copies, they can go once nothing calls them.

Every call site outside this file has to move too. MileageMark.from and the reminder calculation change over, and so do the detailing summary, the place, cost, coverage and title helpers, and the passport content. Several of these use int_, as in costRubles, lifetimeMonths and mileageKm in MileageMark. I don't know how int_ differs from int, for example in how it treats a non-integer or a string value. Before I fold both into a single int I have to read both and make sure the combined function returns the same result for every stored shape. Otherwise a cost or lifetime that reads today could turn null, or the other way round. The further files I haven't opened yet probably follow the same pattern, and the compiler will flag any I miss once the old helpers are gone.

The semantics in this file must not move. The stored "id" still wins over fields, so a row cannot be renamed. A missing current still fails the check when existing is set. Mileage is only raised when both vehicleID and mileageKm are present, and only when km is above the stored value or none is stored. In savePlan, keys outside the plan's own fields still carry over from the old plan, and the vehicle's plan is still removed and appended last. When a vehicle is bound, unbound rows still get the vehicle inside the transaction, and an unbound default plan is still discarded if the vehicle already has one. These are pure call-site rewrites, so each expression should keep its order and its null handling exactly.

Visibility needs a check. Making decodeRow, validateItem, serviceLists and defaultMeta internal widens them to the whole module, not to outside callers. Making plan public widens it further, so I should confirm nothing depends on it staying module-only. In this file snapshot.plan(null) is the only use.

For tests, I want to pin the round trip. A row saved through ServiceBooks should decode with the same decodeRow and compare equal to the original. A malformed vehicleID UUID should still make the save throw. A stored id of "a1" should survive fields that carry "b2". A stored mileage of 50000 should stay at 50000 when 48000 is written. Costs, lifetimes and mileage that used to go through int_ should read the same values as before.